On the "likes" notice list, a failed refresh or load-more request never reaches the list. The pull-to-refresh spinner or load-more footer stays where it was and shows no error. Failures should surface as errors so users see the load failed and can retry.

Right now NoticeLikePresenter calls bbsModel.getLikes in both onRefresh and onLoadMore with an ApiCallBack that only overrides onSuccess. Success pushes result.getList() into getRefreshSubscriber() or getMoreSubscriber(). On failure nothing is forwarded, and the comment in onRefresh says so. The list state machine only hears about success, so a network or server error leaves it stuck in its refreshing or loading state.

The fix is to override onFailed in both callbacks and pass the throwable to the matching subscriber's onError. I keep super.onFailed(e) so the base callback's existing behaviour, probably a toast or logging, still runs. Sibling presenters such as MyFollowPresenter and NoticeCommentSendPresenter need the same fix, and I'll align them the same way. The stale comment about errors not being forwarded should go. A test should check that a failed getLikes ends in onError on the refresh subscriber or the more subscriber, not on nothing.